CompatBase currently extends an opaque base class, h0 from package f.t, and overrides an unclear method e(). Readers cannot tell what it is meant to be. It should be expressed as a plain AndroidX ViewModel with its clear-up hook, so lifecycle behaviour is readable and maintainable.

Right now CompatBase extends h0 from f.t and overrides e(). The override first asks PatchProxy.proxy whether a patch redirect handles the call. If one does, it returns early. If not, it calls super.e(). The names say nothing, but the structure probably matches a ViewModel's onCleared(): a protected no-arg void teardown hook on a lifecycle-scoped base. So I'll extend androidx.lifecycle.ViewModel and override onCleared(). Visibility narrows from public to protected to match the framework method. The PatchProxy guard, its method id 9586 and the early-return behaviour all stay exactly as they are. I don't want to drop the redirect check, because hot patches may depend on that id.

Since the signature changes, I need to check every subclass of CompatBase that overrides e() or calls it publicly. Those overrides must be renamed to onCleared() with matching visibility, or they will silently stop running. Other code still importing f.t.h0 probably needs the same migration. A test should confirm two things: that clearing a ViewModelStore holding a CompatBase subclass triggers the subclass's onCleared, and that a supported patch redirect skips the super call.